The data binding classes in the UI layer override methods with opaque single-letter names such as a, d, f and i, and their constructors take an unclearly named D0.c_2 component type. Nobody can tell which lifecycle hook each method is. The bindings should use the standard data binding names and component type, so they read clearly and line up with the library's API.

ScrollPanelBinding overrides a() to clear mDirtyFlags. It overrides d() to report whether mDirtyFlags is nonzero, and f() to set the flags to 1 and then call i(). These match executeBindings, hasPendingBindings and invalidateAll, with i() acting as requestRebind. The constructor takes a D0.c_2 as its binding component, and that unclear type stands where DataBindingComponent belongs. I will rename the overrides, swap the call to requestRebind(), and import androidx.databinding.DataBindingComponent for the constructor parameter. The method bodies stay as they are.

Renaming only this file would break the build. The overrides have to match names on the base class, so BaseScrollPanelBinding and the other bindings need the same treatment. That covers RecyclerCardBinding, TextQuadBinding, FlexboxBinding and the others. Where constructors call h(...), j(root) and f(), those become mapBindings, setRootTag and invalidateAll. Any callers that pass a D0.c_2 probably need a look too. A test should inflate a binding, call invalidateAll(), and confirm hasPendingBindings() is true. It should then call executeBindings() and confirm hasPendingBindings() becomes false.